On the first-quiz-complete screen, the automatic scroll to the bottom lands in the wrong place whenever the view is already partly scrolled. It jumps to a spot near the top or halfway down. The animation should always end with the last content fully visible at the bottom, wherever the scroll started.

scrollToBottom computes offset as the distance from the current visible bottom (scrollY plus height) to the last child's bottom plus paddingBottom. That is a relative distance. It then passes this value to ObjectAnimator.ofInt on "scrollY", which treats it as the absolute target. This only works when scrollY is zero. In any other case the animation ends short of the bottom by exactly the current scrollY, and it can even scroll backward. The existing comment even states that the offset is used as the target, which is the bug itself.

The smallest fix is to animate to scrollY plus offset. That equals the last child's bottom plus paddingBottom minus height, which is the true bottom position. I could instead compute that absolute value directly. Adding to the current scroll keeps the existing offset meaning and comment, so I'll do that and update the comment. When the content is shorter than the view, the target can go negative. ScrollView probably clamps it, but that's worth checking. A test should start from a nonzero scrollY and assert the final scrollY equals the maximum scroll.